The users REST service's log-in check takes the password as a URL query parameter on a GET request. That puts the password into the URL and therefore into access logs. Callers should send it in the request body instead, so it never appears in a URL or a log line.

Today validateUser in UserResourceRestService is a GET on /login/{sso} and reads the password through @QueryParam. Anything in the query string ends up in server and proxy access logs along with the rest of the URL, so every log-in check leaves the password behind. The sso can stay in the path, since it is only an identifier. The password has to move out of the URL.

The narrowest fix is to make the method a POST and read the password with @FormParam, so it arrives in the form-encoded body. The QueryParam import that is no longer needed goes away, and I add a short comment saying why the password is posted. The method signature stays (String, String), so existing direct callers, including the test, still compile. Any client that calls the endpoint by GET with a query string breaks, and those clients probably still need a look. The test should keep the correct, wrong-password and unknown-user cases, and it should assert that the method carries @POST so a later change cannot quietly turn it back into a GET.